The drawing views and bitmap helpers contain redundant clutter. There are needless casts when reading frame holes, temporary variables that are only returned, and bare EXIF orientation numbers. This makes the code harder to read and maintain. I want it tidied without changing any behaviour.

In DrawView the touch path stores the result of touchHandler.onTouchEvent in a local, valueUsed, and the next statement returns it. Returning the call directly says the same thing. When the view builds the clip rectangle for each hole, it casts the element from frameData.getHoles().get(i) to FrameHole. That cast is probably redundant because getHoles already yields FrameHole elements, which the landscape view's identical cleanup also relies on. I will check the return type before I drop it. If it turns out to be a raw list, removing the cast would break compilation.

The other files get the same treatment. DrawViewLandScape loses its casts, the FrameHole import it no longer needs, and an alias rectangle. It also drops float casts on values that are probably already floats. BitmapUtils swaps the orientation numbers 6, 3 and 8 for the named ExifInterface constants, returns rotateByExif's result directly instead of through a reassigned variable, and still leaves mirrored orientations alone. Nothing should behave differently. A build plus a quick check that rotated photos and hole placement stay the same is enough.